The water-card picker screen breaks when paging and searching. When load-more returns an empty page, hits a null body, or fails, the whole list is replaced by the single 不续卡 row, and every card the user has already loaded is gone. A new search also keeps whatever page number the user had scrolled to, so results start partway through. A search should begin from the first page. Later pages that come back empty or fail should leave the existing list alone.

Right now initData posts pageNum, pageSize, keyword and the project ids. In the empty-list branch, the non-success branch and the fail callback, it builds a list containing only the 不续卡 placeholder and calls mAdapter.setNewData. That is correct for a first load, where the placeholder should be the only row. But the refresh and load-more listeners share pageNum with initData, so a load-more that returns nothing or errors goes through those same paths and wipes out the rows already shown. The two SearchView callbacks, setButtonClick and setValueSearch, set keyword and call initData without touching pageNum. A search after scrolling therefore asks for page N of the new results.

My fix is to reset pageNum to 1 in both search callbacks before calling initData. In the empty-list and non-success branches, setNewData runs only when pageNum == 1. I keep that guard local so the success path for non-empty data is unchanged. In fail, a failed later page should not advance the counter, so when pageNum > 1 I decrement it and the next load-more retries the same page. Otherwise I set the placeholder list as before. The non-success branch does not roll pageNum back; it only skips the reset, which is probably fine for a server refusal. I also want to check how load-more is marked finished in those cases, since the adapter may stay in a loading state. The header and inline comments need updating to say the 不续卡-only list applies to the first page, and that search restarts at page 1.

A test should cover four cases. A search after paging sends pageNum 1. An empty or null later page keeps the existing rows. A failed later page keeps the rows and decrements pageNum. A failure or empty result on page 1 still shows only the 不续卡 row.